In the company-approval stats screen, when a month with no filings shows the "暂无审批数据" hint, the previous month's rows may still sit underneath it. A finger tap on the hint where a "remind" button used to be must not send another reminder. This needs to be guaranteed and pinned by the stats test.

The test already picks November 2026, waits for the empty view to show, and checks that the hint text is there. It does not check what a real touch does at that spot. The old list rows, including the `tv_adapter_remind_approval` view, are probably still laid out under the hint. If the empty view doesn't consume touches, a tap can fall through and fire a reminder. A click via the helper would go straight to the remind view and bypass the overlay, so the test must go through the window. I find the remind view's location in the window, then send an ACTION_DOWN and an ACTION_UP at its centre into the decor view. This mimics a finger and respects whatever is on top.

After settling, the server log should hold exactly one line starting with "reminder to", the one from earlier in the test, rather than two. That count of 1 depends on the earlier reminder, so the assertion has to stay at this point in the sequence. The test then returns to the current month as before. I still need to check that the empty view actually intercepts touches. If it doesn't, the layout needs a fix as well.